Trip tickets can't handle their pre- and post-trip fuel readings. Any attempt to save such a reading locally, read it back, pick it up from a ticket the server returns, or send the readings to the API fails with an IllegalStateException. This breaks every ticket flow that touches starting or ending fuel. The readings should be stored and read back as faithfully as refuels already are, with each fuel type and grade kept. They should also convert to and from the API's fuel types the same way a synced refuel's do.

Right now FuelMappers handles refuels completely: toFuelTypeRequest, toRefuelEntity and fromRefuelEntity all work. The reading-side functions do not. toFuelRequest, fromApi, fromFuelBeforeEntity, fromFuelAfterEntity, toFuelBeforeEntity and toFuelAfterEntity each just throw IllegalStateException, so TripTicketRepository fails whenever a ticket has starting or ending fuel. The storage side is also short. FuelTypeEntity and FuelMarkEntity have only an Unknown constant, so a row could never hold a real type or mark even if the mappers wrote one.

The pre- and post-trip tables probably have the refuel table's columns minus the id. So I'll write one private pair, toFuelEntity and fromFuelEntity, and have the before/after variants delegate to it. Two copies of identical code for the two tables would only drift apart. Writing goes field for field, as toRefuelEntity does. Type and mark go in by name through valueOf, and the synchronized flag is stored as "true" or "false". That only works if the entity enums carry the domain's names. FuelTypeEntity needs Gasoline, Diesel, NatureGas, OilGas, Electricity, BioDiesel and Other. FuelMarkEntity needs every SelectionType grade plus Other. Both keep Unknown last, since the row readers fall back to it. I'd rather match names than keep a hand-written table, because the refuel entity's columns already hold these same names.

Reading back has to cope with Unknown, which no domain value matches. Following the refuel source, which treats an unknown type as Other, I'll look the name up among FuelType and SelectionType values and fall back to Other instead of throwing. A null mark stays null. The id comes back as null, because these rows have none.

For fromApi I'll invert toFuelTypeRequest, the same way getTicket reads a synced refuel. That means one branch on the API fuel class for the type, one for the grade, and one for the free-text fields. The gas class maps to NatureGas. LiquefiedGasType carries seasons, so it maps to Diesel despite its unclear name. ApiOther supplies the other-type name and unit text. Electricity and biodiesel have no grade. A reading from the server counts as synchronized. The domain object also has a remaining-text field, and I'll fill it from the amount, since the server reading carries nothing else for it. Any fuel class I don't recognise throws NoWhenBranchMatchedException rather than being guessed at.

toFuelRequest wraps every reading in ApiTripFuelRequest. Each reading gets its API fuel type through toFuelTypeRequest, its amount as a double, and its time. The first argument each reading takes is a fixed 7; what that field means is unclear, and it should be checked against the API. The request's own time is the last reading's recordedAt, which means an empty list would throw. Whether callers ever send an empty list still needs a look in the repository.

Tests should cover a few things. An entity round trip should keep every field, including the "true"/"false" flag. A row with Unknown type or mark should read back as Other. fromApi should produce the right type and grade for each API variant: gasoline AI95, each diesel season, methane, and other with its texts. toFuelRequest should use the last reading's time and send the same fuel type a refuel of that kind would.